Many classes refer to the rebound animation direction type through an import and references spelled `ReboundAnimator$ReboundAnimatorType`. This is not valid Java source for a nested type, so these files fail to compile. They should reference the nested type normally so the project builds again.

In ConfigurationsCallback the direction enum is imported as `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType`. It is used as `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` when calling `ReboundAnimations.startRebound`. The `$` form names the nested type as a binary class name, not as a source name. Java source has to reach a member type through its enclosing class, so javac probably can't resolve this import. The same spelling appears across adapters and fragments, including LocationsAdapter, CountryFilterAdapter and TimerStepFragment, so every one of them needs the same fix.

I'll import `ReboundAnimator` itself and qualify uses as `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. Importing the nested enum directly would also work. Keeping the outer class prefix, though, gives one uniform pattern for every call site. The enum constant and the call arguments stay as they are, so behaviour shouldn't change. The real check is a clean compile, plus a project-wide search to confirm no `$ReboundAnimatorType` references are left.